The tile download record reports results to the download manager handler with bare numeric message codes: 65 and 66 for map tiles, 75 and 76 for overlay tiles. These magic numbers are hard to read and can quietly drift from what the handler expects. The same kind of cleanup is under way in the POI and tour detail records. Tile results should be reported through named message identifiers, with each case producing exactly the message it does today.

The record reports through Constants.sendStringMessage in two places. On a finished download, a map tile checks whether its file exists and sends 65 if it does and 66 if it does not. An overlay tile checks myhelp.ExistKey on the second segment of its "@"-split key and sends 76 if the key is stored and 75 if not. On the internet-fail path, isKeyFromMap picks 66 for a map key or 75 for keyElements[1] of an overlay key. The only documentation for these codes is a pair of comments, and the receiving handler has to agree on the same raw integers.

I'm switching the four literals to the named message identifiers in Constants that the POI and tour records now use. That gives MESSAGE_LoadKachel_Geladen and MESSAGE_LoadKachel_Fail for map tiles, and MESSAGE_LoadOverlay_Geladen and MESSAGE_LoadOverlay_Fail for overlays. Adding local constants in this class would only scatter the definitions again. The branching, the key splitting and the payload arguments stay exactly as they are, so only the readability of the message code changes.

The main risk is a wrong value. Each constant has to equal the literal it replaces, because the handler's switch probably still matches on those numbers or will move to the same names. I still need to check the handler side and the Constants definitions. A simple test would drive each of the four outcomes (map file present or absent, overlay key stored or not) plus both fail paths, and assert the message.what the handler receives along with the key argument.